The group video room screen no longer builds against the reworked `ILiveUser` and `TRTCController` API. It still reaches for a user's render container the old way, while the other call sites now go through the new accessor. It should compile again and behave exactly as before, since group calls cannot be started or left until it does.

In `onUserEnter` and in the user-leave path, the activity reads `user.renderContainer` as a property. It uses it to reuse an existing container, to detach a departing user's container from its parent, and to pick `userList[0]`'s container for promotion to main. `ILiveUser` probably no longer exposes that property to outside callers. `resetSize` still uses `renderContainer` internally, while `GroupVideoWinContainer` now calls `getRenderContainer()`. So I switch these call sites to `getRenderContainer()` and stay consistent with the rest of the code instead of widening `ILiveUser` back to a public property. Other accessors this activity uses, like `uid`, `isMain` and `userList`, already read as properties and stay as they are.

One subtlety is that a function call does not smart-cast. After the null check I keep the `!!`. On the leave path I call the getter more than once, which is fine as long as nothing on this thread reassigns the container in between. Everything else stays the same: the `render?.tag == render?.parent` check before `replaceRender`, and the main-user promotion. A test should check that a returning user gets its existing container back rather than a new one. It should also check that when the main user leaves, the first remaining user's render is promoted.